The background task class no longer builds against the rest of the codebase. It still points at the old locations and names for the file helper, the report-state builder and the shared storage handle. It also passes a retention policy where the listener entry currently expects a different storage type. I want it to compile and link against the current helpers, with the same runtime behaviour. That covers the log-directory cleanup, the user-attribute write and trim, and state attachment on a recorded bug. Until then, cleanup and bug reporting are blocked.

Right now the cleanup branch builds a ListenerEntry from FileUtils.getStorageDirectory(context) plus RetentionPolicy.LOGS. The ListenerEntry constructor takes a ListenerStore, not a RetentionPolicy, so that call doesn't type-check. I'm changing ListenerEntry's field and constructor to take RetentionPolicy, which makes the existing LOGS argument valid without touching the call site's intent. The file helper also needs to come from files.FileUtils, as ShutdownTask already does, and its method is getStorageDir, so I switch the import and the call. The null-context guard stays exactly as it is: no context means no entry, and nothing is scanned or deleted.

In the user-attribute branch, the local still reads AppStorage.store typed as PreferenceStore. ShutdownTask already reads AppStorage.dispatcher as a Dispatcher, so I follow that and import app.support.Dispatcher. The local isn't used for anything visible here, so this is purely about compiling. The update-on-minus-one path and the trimToLimit(100) call inside the same transaction don't change.

For bug state, the code assigns bug.state from ReportCallback.buildState(context2). The report callback now lives in the reports package, exposes create, and the bug holds it in a reportCallback field. I rename all three together. The guard on RecordingSession.getInstance().bug being non-null stays, and FINISHED is still dispatched either way. I should check that every other caller of ListenerEntry's constructor and of the old bug.state field is updated too, since those would break the same way. A test should check three things. With no context, no files are touched. With a context, the storage dir is paired with the LOGS policy. A recorded bug gets a non-null reportCallback before the event fires.